The analytics helper injected across the app is still referred to as AnalyticsHelper2 in the dependency wiring for view models, fragments and activities, such as the team list parent view model, the app update view model and several fragments. The helper is meant to be known simply as AnalyticsHelper, so every injection point should ask for and receive that type. A stale type name left in any factory or injector breaks the build or leaves two names for one thing, so the whole app must agree on the single name.

Right now NewTeamListParentViewModel_Factory holds a Provider of AnalyticsHelper2 alongside the providers for AppPreferences, APIInterface, Gson and ConnectionDetector. Its constructor, the static create method and newInstance all take that type, and newInstance passes the helper straight into the NewTeamListParentViewModel constructor. The constructor stores the providers as given without null checks, and that behaviour should stay as it is. The only thing that is wrong is the type name. The analytics helper is now called AnalyticsHelper in in.myteam11.analytics, so every reference to the old name has to be renamed.

The fix is a straight type rename. The import, the field, both the constructor and create parameters, and the newInstance parameter all switch to AnalyticsHelper. The parameter order and the names such as analyticsHelperProvider stay the same, so existing callers of create and newInstance keep working. I don't want an alias or an adapter class that wraps the old type, because that would keep both names alive, and the aim is a single name. The same edit applies to AppUpdateViewModel_Factory and to the members injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. In the OnBoardingActivity injector, the stale comment mentioning AnalyticsHelper2 should also be updated. The view model constructors and the analyticsHelper fields in those classes must declare AnalyticsHelper too, and I still need to check that in each class. Whatever module provides the helper also has to bind the new type.

The test that matters is a build where no AnalyticsHelper2 reference remains anywhere, followed by a check that NewTeamListParentViewModel_Factory.get() and newInstance hand the exact AnalyticsHelper instance they were given to the view model.